The settings callbacks, including SportsPreferencesMapThunk, are declared against opaque types such as jb.a_2 and r0.a1_2. This makes them hard to read and to connect to the Compose and Kotlin APIs they really use. They should be typed with the real interfaces.

SportsPreferencesMapThunk implements jb.a_2 and keeps its state holder as r0.a1_2. From the name and from how it is used alongside the Map selection, a1_2 is probably Compose's MutableState. The jb.a_2 interface is probably Kotlin's Function0, since the class is a zero-argument callback. The names are unclear on their face, so I'll switch the implemented interface to Function0 and the field and constructor parameter to MutableState. I'll add the two imports and leave the kind, selection and invoke dispatch alone.

The same substitution has to happen in the sibling callbacks in ui and ui.settings so that call sites that pass these objects around still type-check. Where an invoke body returned a helper's result directly, it may now need to return Unit.INSTANCE, as NerdyAppStateLambda does. I still need to check whether this class's invoke does the same. A compile of the settings package, plus a test that invoking each kind still updates the map and state, should confirm behaviour is unchanged.